The markup classes use unclear and inconsistent names for the same shared hooks. The guard that rejects changes after initialization, the step that adds the level's height to positions, the dirty-flag checks and the SVG output methods all have names that do not say what they do. The error helpers are also spelled differently from one class to the next. Anyone writing or reading a markup subclass has to look up the base class to know what each hook means. I want one consistent, descriptive set of names across the whole markup hierarchy, with no change in behavior.

In PointNode, every setter (addConnector, setRadius, both setPos overloads) calls checkModifiable. That name suggests some general editability rule, but the guard only rejects calls made after the element is initialized. The position methods pass their result through applyLevel, which adds the level's height; that name hides what happens to the z value. On the output side, getMarkupType returns the SVG tag "MarkupPointNode", and writeProperties checks isDirty for each style group. The "3d-z" attribute is written as levelZ() plus getZ(). Pipe already calls getOutsideLevelZ, so the same concept goes by two names. The error helpers differ too: Pipe uses formattedError and Path uses errorFormat. The inner curve helpers in both classes override hooks called createError and error.

So the cause is naming drift, not a bug. I plan to rename rather than add aliases, because aliases would leave both vocabularies alive and the confusion would remain. The names I am settling on describe behavior. checkNotInitialized is the guard. addOutsideLevelZ and getOutsideLevelZ cover the level height. hasSvgFlags and addSvgFlags replace isDirty and markDirty, since the flags exist only to drive SVG updates. getSvgTagName and collectSvgAttributes replace the output methods, and formatError becomes the single formatted-error helper. The helpers nested in Pipe and Path get ensureInitialized, newError and newFormattedError. Their own checkModifiable hook keeps its name, but it now forwards to the owner's checkNotInitialized.

Semantics must not move. The returned points and positions still get the level height. The nearest-point distance is still computed from the raw x, y and z. "3d-z" still equals the outside level z plus the node's z. The radius rules in the geometry block are untouched. Every subclass in the hierarchy has to be renamed at the same time. The @Override annotations help here, because a missed override fails to compile instead of silently no longer being called. Any method that overrides without the annotation still needs a manual look. Pipe's curve.getSvgPath calls follow the matching rename to toSvgPath.

Tests should confirm that behavior is unchanged. Each PointNode setter should still throw once the node is initialized. The tag name should still be "MarkupPointNode". An attribute should appear only when its flag is set. The "3d-z" value should still combine the level height and the node's z, and returned positions should still include the level offset while the distance uses raw coordinates.